The Swedish resource bundle for the grid view still shows English text in two places. The FALSE value reads "false" while TRUE is already "sant", and the row/column status message for incremental row fetching mixes Swedish and English, reading "… kolumner {2}-{3} of {4}". Swedish users should see fully Swedish text in both, matching the rest of the bundle.

GridViewBundle_sv is a ListResourceBundle whose resources array maps keys to Swedish strings. Almost everything is translated, but the FALSE entry was left as the English "false", and NAVBAR_ROWCOL_INCFETCHROWS_STATUS_FORMAT ends with "of {4}". The neighbouring formats that show a total, such as NAVBAR_ROWCOL_STATUS_FORMAT and NAVBAR_ROWCOL_INCFETCHCOLS_STATUS_FORMAT, use "av". These look like untranslated leftovers rather than deliberate choices. I change FALSE to "falskt", which pairs with the existing "sant", and replace "of" with "av".

Only string literals change. The keys stay as they are, and the placeholders {0} through {4} keep the same order, so MessageFormat arguments supplied by callers still line up. Nothing else in the file needs to change. A small test could load the bundle for the Swedish locale and check two things: that FALSE returns "falskt", and that formatting NAVBAR_ROWCOL_INCFETCHROWS_STATUS_FORMAT with sample numbers produces "av" and not "of". A broader check could look for entries in the Swedish bundle that are identical to the English defaults, though some legitimate matches probably exist.